A whiteboard clip message built from an audio file cannot be packed. Calling encode() on a clip made with either audio constructor fails, because the message does not treat the file it was given as its audio. A clip built from an audio file should pack straight into a .cwb archive that holds both the whiteboard and that audio, with no extra setup step.

Both audio-taking constructors pass the file to the parent as the message file, but they never assign the class's own audio field. The javadoc says as much: audio stays null until setAudio is called. encode() builds the archive from that field, and its comment warns that audio.getName() throws when audio is unset. So a caller who does the natural thing, constructing with a file and then encoding, gets a failure. The fix is to assign this.audio = audio in both constructors, next to the super call. I would rather do that than make encode() fall back to the parent's file. After encode() the parent's file becomes the .cwb archive, so leaning on it would get muddled. setAudio can still override the audio afterwards.

I also update the constructor javadoc and the encode() note so they say the audio constructors set the field. The test builds a clip from an .amr file with the receiver and sender names, sets a whiteboard string, and encodes it. It then opens the resulting file as a zip and checks two entries: one ending in the audio's name and one ending in .wb.